Three methods of EnjoyNewMainPresenter, getIndexDeviceInfo, getMedalDetail and improvingData, take a string called userId, and getMedalDetail also takes a long called medalRecordId. The string they forward to the model is meant to be the session token, not a user ID, so anyone reading or calling these methods is pointed toward the wrong value. The parameters should be named for what they really carry. The same values must still reach the model unchanged, in the same order and with the same types.

All three presenter methods take the string and hand it straight to the matching mainModel method, along with an HttpUtils.OnHttpResultListener whose onResult first returns early if the activity is null, finishing or destroyed. getMedalDetail also passes its long record identifier through untouched, and a comment says so. Nothing in the presenter uses the string in any other way, so the only problem is the name. Calling it userId invites a caller to pass a plain user ID where the request probably expects a token.

I'll rename the string to tokenId in all three methods and the long to id in getMedalDetail. I'll update the comment so it refers to id and tokenId. I'm keeping id short because it is probably the name the model or the server endpoint uses for that value, which still needs a check. I won't change any types, the argument order or the listener bodies. Only the names change, so the null, finishing and destroyed guards stay exactly as they are. Java call sites bind by position, so callers compile without edits.

What still needs a look is whether each caller actually passes a token. If any activity passes a real user ID, the new names make that mismatch visible but do not fix it, and it should be handled separately. A test should check that each presenter method forwards its string and long to mainModel unchanged, and that onResult still returns early when the activity is finishing.